The index parameter screen, and the activities built on the same base class, override lifecycle hooks named `U`, `S` and `V` and use a save callback named `PrivacyStepCallback`. These names say nothing about their purpose, so the screen is hard to read and maintain. The hooks and callback should get descriptive names, and saving an index group should go through the index manager. Behaviour must not change.

In `IndexParamModifyActivity`, the overrides `U()`, `S()` and `V(View)` load data, return `R.layout.activity_index_parammodify`, and look up the param and help containers once the content is inflated. Only the bodies show this, because the names don't. The save path builds a `PrivacyStepCallback` whose `nextStep(int, String)` broadcasts and closes the screen only for a chart-origin save. It then calls `AppUtils.saveIndexGroup`, which is odd because `IndexManager` is already imported and owns index data. The callback reports progress steps and has nothing to do with privacy.

I'll rename the base-class hooks in `AppBaseActivity` to `loadData`, `getContentLayoutId` and `onContentInflated`, plus `onReadIntent` for `J(Bundle)`. Every subclass has to follow, including `IndexAddOrModifyActivity`, or its overrides stop overriding. Renaming in the base class and every subclass together is cleaner than adding descriptive wrappers on top of the short names, which would leave two names for one hook. I'll rename the callback interface to `ProgressCallback` and route the save through `IndexManager.getInstance().saveGroup`. I still need to check that `saveGroup` exists with the same signature and does what `saveIndexGroup` does, and that other callers of the old helper are updated. The try/finally default-group loading and the flag check in `nextStep` stay as they are. A test should pin that a chart-origin save still broadcasts and finishes, and that the reset path stays on screen.